Several local variables and parameters in the player unit code have names that mislead readers. A value named like a direction actually holds an animation index. Per-step position values are called "shift" in two places that mean different things. The camera-scroll temporaries have opaque names that hide which comparison each one feeds. Two visibility flags are named as if they were frames. Several setters and lookups take parameters such as "p0", "parm4" or "idx". I want these renamed so the code says what it does. Behaviour must not change at all, because this code drives movement, drawing and camera scrolling.

In the idle-animation branch and in `applyDirection`, the local that receives a value from the facing switch or from `findSideIndex` is called `dir` or `side`. That value is passed straight to `sprite.setAnimation`, so it is an animation index, not a direction. The walking code nearby also has a real `dir`, which makes the collision worse. I'll call the value `animIndex` in both places. The guards stay the same: `>= 0` in the idle branch and `> 0` in `applyDirection`.

The walking step copies `unit.posX`/`posY` into `shiftX`/`shiftY`, moves them toward the target pixel by the speed-scaled amounts and clamps them at `pixelX`/`pixelY`. It then converts them to the next tile and, unless a flagged tile stops the walk, commits them to `posX`/`posY`. These are the candidate next position, so `nextX`/`nextY` fits. The following block reuses the name `shiftX`/`shiftY`, but there the values are only read as the unit's current position and compared with the target pixel before the pause. Naming those `currentX`/`currentY` separates the two meanings. The two blocks live in different scopes, so the new names do not clash.

The camera block is the delicate part. `bY1` is filled from `mapToScreenY(cameraY)` but is subtracted from `cameraX` in the right-edge check. `bX` is filled from `mapToScreenX(cameraX)` but is subtracted from `cameraY` when scrolling down. `bY2` gets the same `mapToScreenX` value and is used when scrolling up. I'll name each one after the check it feeds: `curveX`, `curveYDown` and `curveYUp`. Each assignment stays exactly as it is. I must not "correct" the source calls while renaming. The right-edge check also has an empty body. The fact that each value's source axis differs from the axis it is compared against needs a separate look. It is out of scope for a rename.

In both draw paths for `0x79`, `newFrame` starts at 1 and is cleared for kind `0xd` when movement is enabled but the unit is not moving. It never holds a frame. It only gates whether anything is drawn, so `shown` is the name. The `0x7a`/`0x81` case has the same pattern under `newFrame2`, and I'll name it `visible`. This is a different name because it sits in the same switch, where the two locals probably share one scope. I need to confirm that before compiling.

The parameters follow the same idea. `setMoveData` gets `allowed` and `target`, which match the layout documented above it: `[0]` move allowed, `[2]` move target. `findLinked`'s `idx` becomes `end`, because the doc describes returning the other end of a pair. `setLevelIndex` and `setRemoved` lose `p0`. These are parameter names only, so callers in other files are unaffected. Java does not bind arguments by name.

I am not touching any arithmetic, comparison, constant or call order. The best check is that the file compiles and the existing behaviour tests still pass unchanged. If there is no coverage, a useful test would pin three things. First, a walking unit's position is clamped to the target pixel and committed only when the next tile is not flagged. Second, the camera deltas computed near each screen edge stay the same for fixed camera and unit positions. Third, kind `0xd` with movement enabled and not moving draws nothing in the `0x79` and `0x7a` cases.